On the manage-associate screen, one failed Bitsa plastic config request stops every later bind attempt from sending anything, and the user sees no error message. A failed request should hide loading and show a generic error on the screen. Later bindBitsaPlastic calls should still send their requests, so the user can retry without reopening the screen.

In the ManageAssociateViewModel constructor, mSubmitBitsa is flatMapped into createRequestConfigBitsa and subscribed once. When a request errors, the error reaches the outer subscribe. That handler sets mLoading to false and logs, but the error also terminates the subscription. From then on, values pushed through bindBitsaPlastic go nowhere. The cause is that errors from the inner request are allowed to travel up the outer chain. I want to catch them inside the flatMap, on each request observable. There, doOnError sets mLoading to false and puts context.getString(R.string.error_generic) on textError. Then onErrorResumeNext with an empty Observable of AssociateConfigBitsaResponse completes only that one request while mSubmitBitsa stays subscribed. I keep the outer error handler for anything else that might fail. The activity also needs to subscribe viewModel.textError to binding.tvError::setText, otherwise the message is never shown.

A test should make one request fail and check three things: loading goes false, textError emits the generic string, and a second bindBitsaPlastic call still sends a request and reaches checkConfigResponse.